The storage class that reads and writes quest progress, quest records, high scores and config is harder to read than it should be. Its high-score methods use misleading names: a single HighScoreRecord parameter is called vecHighScore, the limit on returned entries is called intScore, and the loaded high-score list is called vecQuest. Redundant casts also clutter several load calls. I want the names to say what the values are and the needless casts gone. Callers and stored data must behave exactly as they do now, so future edits to the high-score logic are less error-prone.

Every method here loads a store through recordManager.load and immediately casts the result with (Vector). Before I drop those casts I confirm that load's declared return type is already Vector; it probably is, since nothing else about the storage layer is meant to change. If it is, each cast is pure noise. The same goes for the (QuestRecord) cast inside vecQuest.removeElement in the trimming loop: removeElement takes an Object, so casting the element first adds nothing and has no effect on which element is removed.

The naming problem sits mostly in the high-score pair. In getTopHighScore the parameter intScore is not a score at all. It caps how many entries come back from the front of the list, so I call it count and fix the doc comment to match. The local holding the loaded list is called vecQuest, copied from the quest methods, and I rename it vecHighScore. addHighScore is worse. Its HighScoreRecord parameter is named vecHighScore, which reads like a Vector, while the actual Vector is vecQuest. I rename the parameter to record and the loaded list to vecHighScore so the names match their types and what they hold.

I choose renames over any restructuring. The insertion logic, the bounds and the fallback all need to stay exactly as they are, and a name change is the least risky way to make them readable. In the loop I keep the conditions as they stand. It walks while i is below the list size and i is at most 20. The new record goes in before the first existing entry whose score it meets or beats, because the comparison is >=, so a tie places the new record ahead of the old one. If it is never inserted, it goes at the end. Then anything at index 21 is dropped once the result grows past 21 entries. In the catch branch, a fresh Vector holding only the record is saved, and only the variable name there changes.

There are a few things I watch while renaming. In addHighScore the old parameter name becomes the new list name, so every use has to be switched together: the getScore call, both addElement calls for the new record, and the one in the catch block. If I miss one, the code either fails to compile or, worse, adds the loaded list to the result. The rename of vecQuest inside these two methods cannot clash with anything else because it is method-local. The quest methods keep their vecQuest name, which suits them.

Nothing outside this class needs to change. Parameter names are not part of how Java callers bind to a method, and the signatures keep their types and return values. I still search for any reflective or documentation references to intScore just in case.

Tests should show that behavior is unchanged. getTopHighScore should return at most count entries from the front, including when count exceeds the stored size. addHighScore should put a tying score ahead of the existing equal entry and append a lowest score at the end. A full list should stay capped at 21. When loading fails, the store should restart with only the new record. The quest trimming should still leave a size that is a multiple of 11.